The callback interface between the drag-sort list view and its adapter has meaningless names: the interface is `j`, and its methods are `a(int)`, `a(int, int)` and `b(int, int)`. Readers of the list view and of the collection adapter cannot tell removal, in-progress dragging and dropping apart without opening the javadoc. Give the interface and its three callbacks descriptive names. Behaviour must stay exactly the same.

In DragSortListView, setAdapter keeps the adapter as `listener` when it implements `j`. While a row is being moved, the view calls `a(fromPos, overPos)` each time the finger reaches a new valid position. On release it calls `a(fromPos)` if the horizontal travel exceeds half the width, and `b(fromPos, overPos)` otherwise. The overload on `a` is the worst part, because removal and drag differ only by arity. I'll name the interface DragSortListener, since it describes the role, and give its methods remove, drag and drop to match what each one reports. I'll also update the class javadoc that names the interface.

This is a rename only. The instanceof cast, the null check before the drop callbacks, the half-width comparison and the argument order all stay as they are. The interface file moves to the new name, and CollectionAdapter has to change its import, its implements clause, its three overrides and its class comment. In the adapter I'll also rename drag's parameters from x and y to from and to. I should search the project for any other implementers of `j` or callers of it, because they would break. A test should confirm that a sideways drop still reaches remove, and that a normal drop reaches drop with the same indexes as before.